When a call arrives whose order payload cannot be parsed, the call model loses the order information it already has. Unparseable or malformed order JSON should leave the existing order info in place. The order id and Agora key should still be written into that existing order info.

In `agoraParse`, whenever `toName` is non-empty, I pass it straight to `MessageCallOrder.OrderBean.fromJson` and hand the result to `setOrderInfo`. If `fromJson` cannot read the string, it probably returns null rather than throwing. In that case the order info is overwritten with null, and the later writes of the key and id have nothing valid to land on. The real trigger is that `toName` is only non-empty text, not guaranteed JSON.

The fix I want is to parse into a local first and call `setOrderInfo` only when that result is non-null. Otherwise the current order info stays as it is. I prefer this over catching exceptions or tightening the emptiness check, because the empty check doesn't tell valid JSON from junk. `fromJson`'s failure behaviour still needs a look to confirm it returns null. A test should feed garbage JSON and verify the prior order info survives with the key and id applied. It should also verify that valid JSON still replaces it.